In the vote composer, text typed into an option can be lost once there are enough options that the list scrolls. Type an option, add more options until the first one scrolls off screen, then scroll back. The recycled row may no longer show what was typed, and the draft and the submitted vote read whatever the on-screen fields hold. Options should keep their typed text no matter how far the user scrolls, so that what gets saved or published matches what the user entered.

Right now VoteAdapter stores each bound EditText in its VoteItemBean, and AddVoteActivity reads typed text back through that reference. It does this in addVoteItem, in the completion check on options one and two, in the loop that collects non-blank options, and in saveVote. The text watcher's afterTextChanged is empty, so an item's content only gets updated when the activity copies it out of the EditText. RecyclerView recycles rows. Once an option scrolls away, its EditText probably gets rebound to another item, so the stored reference points at a field showing something else, and the rebind on return sets the field from the stale getContent. The typed text is gone.

The fix is to make the item the source of truth. afterTextChanged writes the edit's text into list.get(position).setContent. The activity then reads getContent everywhere it used getEditText().getText(). In addVoteItem the copy before setData turns into a no-op on content, and the rebind already fills each field from getContent. I could try to keep the EditText references valid across recycling, but that works against how RecyclerView is meant to be used. One thing still needs a look: the watcher's position must be the one for the current bind. The holder keeps a watcher field, so probably the old watcher is removed before a new one is added. Otherwise a recycled row would write into the wrong item.

The test signs in, opens the composer, and types "主队" into option 0. It then adds twelve options, scrolls to position 13 until holder 0 is gone, scrolls back, and asserts the field still reads "主队". The existing validation test gets the shared sign-in and open steps factored into a helper.